PostConnectService has small readability problems. The HTTP success check compares the status code against a bare 200. Two upload methods copy the parsed JSONObject into a redundant responseObject variable before reading "url". The code should say what it means, with no change in behaviour. This matters so that later readers don't have to decode magic numbers or chase pointless aliases.

The POST helper builds a DefaultHttpClient, executes the request, and reads the entity only when the status code equals 200. Writing that as a literal hides the intent. The Apache HTTP library already defines the named status constant, HttpStatus.SC_OK, so I'll import it and compare against that. It has the same value, so behaviour is unchanged: any non-200 response still leaves strResult at its prior value. In the two upload methods, the response string is parsed into jsonObject and then assigned to responseObject, which serves no purpose. I'll read "url" straight from jsonObject.

The existing comment still holds. If "url" is missing, getString throws, and the catch leaves url returning "". I'm deliberately not touching the exception handling here, since that would change behaviour. This belongs with similar cleanups elsewhere, such as named context-service and SharedPreferences mode constants. No new logic means no new test. At most, a check that a 200 response still yields the body and a JSON reply without "url" still yields "" would pin the behaviour.